The notes and details HTML built in routines shows a stray apostrophe before the line break wherever an embedded note is expanded. The table-building code also leaves cursors open, and one branch overwrites the output text with the whole details string. Output should be clean and cursors released.

When a note marker is found between _p1 and _p2, the details string is rebuilt as the text before the marker, plus the result of _createnotes, plus "'<br>", plus the rest. That literal apostrophe is a typo, and it renders as visible text after every expanded note, so it has to go. Elsewhere, when the notes-source condition fails, an else branch sets _outh to the entire _details. _outh is otherwise the input passed to _createnotes. Copying all of the details into it probably makes later code treat the whole text as notes. I'll check where _outh is read after this block, but the branch looks wrong, so I'll drop it and leave _outh unchanged.

In the row loop of the table builder, _table1 is queried for each row and never closed, so cursors pile up across rows. Closing it after the last column cell and before "</tr>" releases it once per row. Other files are getting the same kind of cursor cleanup. A test should render a detail containing an embedded note and confirm the HTML has no apostrophe before the break. It should also build a multi-row table without cursor leak warnings.